The legacy premium screen still expects its own generated binding for fragment_premium, with fields for the close icon, scroll container, banner image, button row, its two subscription buttons and the terms text. The app's concrete premium binding only maps the newer screen's views, so the legacy fragment can't reach the controls it needs and can't switch its close icon between an arrow (inside login) and a cross (elsewhere). Both screens should be able to share the one premium binding, with the legacy views resolved from the same inflated layout, so the old flow keeps working without a separate binding.

Right now PremiumBinding2 sizes its view array at 12 and registers ids only up to index 11: content_scroll_container at 3, middle_button at 9, middle_savings_label at 10, header_layout at 11, plus the two includes at 1 and 2. The private constructor passes just the v2 pieces to the PremiumBinding super constructor: the header, two v2 PremiumSubscriptionButtons, the footer TextView and the two included bindings. Nothing from the legacy screen is looked up, even though the legacy PremiumFragment is moving from FragmentPremiumBinding to PremiumBinding and will call closeButton, leftButton, middleButton, premiumLoading.actionView and setIsPartOfLogin.

The cause is that the base class is getting seven new final fields and a longer constructor: closeButton, contentScrollContainer, bannerImage, buttonContainer, the legacy leftButton and middleButton, and subscriptionTerms. The concrete binding has to produce these, or it won't compile against the new signature. Some of the views already have slots. The scroll container is views[3], so I pass that as a ScrollView. views[5] is cast to BottomCropImage for bannerImage, which depends on the entry at slot 5 really being the banner image. That entry sits outside the part I'm changing, so it probably needs a check. The rest need new slots: close_button at 12, button_container at 13, legacy_left_button at 14, legacy_middle_button at 15 and subscription_terms at 16. That means raising the count to 17 in both the IncludedLayouts and the mapBindings call. If the two counts disagree, the array is the wrong size.

I could write a second concrete binding just for the legacy screen. But the legacy fragment inflates the same fragment_premium layout, and mapBindings already walks that tree once. Adding slots to the existing binding keeps one generated class per layout and avoids a parallel mapping that could drift. The v2 fields and slots 0 to 11 stay as they are, so the v2 screen's wiring is untouched.

There is one naming trap. The base class's `middleButton` name now belongs to the legacy type from com.cyletix.lasting.legacy.ui.premium, fed from legacy_middle_button at views[15]. The v2 view with id middle_button stays at views[9] and goes into the yearlyButton parameter. I use the fully qualified legacy type in the casts so it doesn't clash with the imported v2 PremiumSubscriptionButton. Likewise the fragment's old middleSavingsLabel becomes footerText, which is views[10], mapped from middle_savings_label.

Edge cases: if a layout variant lacks one of the new ids, mapBindings leaves a null in that slot. The cast still succeeds, but setIsPartOfLogin calls closeButton.setImageResource and would fail on a null. I need to confirm the layout actually defines close_button and the other new ids. The mDirtyFlags setup and the comment about T0 overwriting it stay as they are. The root ConstraintLayout at views[0] still gets its tag cleared.

A test should inflate fragment_premium through PremiumBinding2 and check several things. Each legacy field should be non-null and of the expected class. contentScrollContainer should be the same instance as the view with id content_scroll_container. leftButton and middleButton should be distinct from monthlyButton and yearlyButton. setIsPartOfLogin(true) and setIsPartOfLogin(false) should swap the close icon between the arrow and the cross, and getIsPartOfLogin should report the value that was set.